MessageSyncProcessor checks that the bullhorn contract is initialised through `F2.a`, a global with an unclear name in a package unrelated to Bullhorn. The contract should live somewhere obviously owned by Bullhorn, so the sync precondition is readable and tied to the core that owns it.

Before continuing a sync, processMessageSync checks `F2.a == null` and throws UninitializedPropertyAccessException saying bullhornContract is not initialised. `F2.a` is the shared contract slot. BullhornInitializerImpl assigns it, and the database, dispatcher, registrar and topic processor read it. Its name says nothing, and it pulls in an import from a measurement package, so it hides where the contract really lives. I'm moving the slot onto BullhornCore's companion as a lateinit `dependencies`, next to the singleton the initializer already sets up. All readers switch together so there is only one source of truth.

In this file I only swap the import and the check. Because `dependencies` is lateinit, reading it before it is set probably throws UninitializedPropertyAccessException on its own, so the explicit null check becomes mostly redundant. A test should call processMessageSync before the initializer runs and expect that exception type, and should confirm that a sync proceeds once the contract is assigned.